In LifecycleEffectObserver, the block that releases pending waiters still uses a generic local named arrayList. A reader has to trace the list swap to see what it holds. The local should carry a name that says it holds the waiters, and behaviour must not change.

Today, when open is false, the block reads pendingListHolder.o into a local called arrayList. It moves the spare list from p_3 into o, stores the old list in p_3, and sets m to true. It then resumes each element in order, calling j with o3.n_2.a, and clears the list for reuse. The name arrayList only says what type the local is. It does not say what the list holds, which is the suspended s3.d_2 waiters being released. The comments above the block already call them waiters, so I rename the local to waiters to match. It is a plain local rename, so the swap order and the setting of m stay exactly as they are. So do the index loop over size, the resume call and the final clear.

I leave the holder's fields o, p_3 and m alone. Renaming them would reach outside this block, and other code probably uses them, so that needs a separate look. Nothing else has to change. A test should show that waiters are still resumed once each, in insertion order, and that the old list ends up empty in p_3.